The weekly ranking list's event callback is registered once, when the view is built, and is never removed. A detached view keeps receiving ranking results and stays referenced. The view should stop listening when it leaves the window and listen again when it returns.

Today WeekRankingView sets up its HallRequest presenter and its views in the constructor. Per the class comment, results arrive through a callback registered on EventManager's callback list in the constructor. Nothing ever unregisters that callback. A view that has been removed from the window, for example a page swapped out of a pager or a closed screen, probably stays reachable from the event manager. It then keeps handling ranking events and touching its list while off screen.

I'll tie the registration to the window lifecycle. onAttachedToWindow calls registerCallbacks(callback) after super. onDetachedFromWindow calls unregister(callback) before super. Re-attaching the same instance then restores delivery. I'm not moving the work into onRefresh or a presenter teardown, because attach/detach is the only signal the view reliably gets. Since the constructor probably still registers, I still need to check whether registerCallbacks tolerates a callback it already holds, or drop the constructor registration. A test should attach the view, then detach it and check that no callback is delivered. It should then reattach the view and check that exactly one delivery happens per event.